When an image upload reaches onUploadSuccess but the result's component3() is false, both uploadImageCore and oneKeyUploadGameImage report the outcome to the caller as failed, even though a result JSON with code -1 is sent. Callers should receive that result the same way as the code-0 case, and tell the two apart only by the code in the JSON. That way the upload path and the one-key path behave alike.

Right now, in both onUploadSuccess callbacks, a true component3() builds an UploadResult with code 0 and passes true to complete.onUpdateComplete. The else branch builds an UploadResult with code -1 and passes false. The comment describes only how the code separates the two cases, yet the boolean also flips. So a caller that treats false as a transport or callback failure probably skips reading the JSON for this case, which it should treat as a delivered result. The narrowest fix is to pass true in the else branch of both methods and leave the code 0 / -1 split untouched. I could also have folded the two branches into one that derives the code from component3(), but I'm keeping the current structure so the two methods stay parallel and easy to compare. I'll also update both comments to say that true is passed either way and only code differs.

Callers of onUpdateComplete, and the code in other files that turns this into a response for the game side, still need a look. Anything that branched on the boolean being false for the -1 case has to read the code instead. Any onUploadFailure path is separate and stays as it is. A test should check that, for each of the two methods, a success callback with component3() false yields true plus JSON with code -1, and component3() true yields true plus code 0.